When invoice entries are sorted, the default invoice ends up after the non-default ones. The takeout flow treats the first entry as the default, so it picks the wrong invoice. The default invoice should come first, and the order should still depend only on the default flag.

Today `InvoiceComparator.compare` passes `t.isDefault` and then `t2.isDefault` to a helper whose name is unclear, `c.b.a_2.a`. It probably compares the boxed Booleans in natural order. Since false sorts before true, entries with `isDefault` set land at the end. The takeout code reads the first entry as the default, so that ascending order is the cause.

I'll call `ComparisonsKt.compareValues` directly and swap the arguments so `t2` comes before `t`. That sorts descending on the flag, with the default first. Negating the result or using `reversed()` would also work. Swapping keeps the class a plain stateless comparator and matches how other call sites now use named library calls. The values come from primitive booleans, so nulls can't occur. Only the flag counts, so entries that tie keep their relative order under a stable sort. I still need to check whether any caller reverses the list or takes the last entry to make up for the old order. A test should put a default entry in the middle and check that it sorts first, and that non-default entries keep their input order.